Restart-group endings across the codebase treat the result of endRestartGroup as unrelated concrete types with different fields, such as ParsedStyle.content, RequestHandle.content and RecomposeScope.block/.d. The restart lambda should instead be registered through the runtime's public scope-update contract, so recomposition restarts work consistently and stop depending on internal field layouts.

In MediaUtils the provide-locals composable ends its restart group, stores the result as a ParsedStyle, and when it is non-null assigns a ProvideLocalContentBlock to its content field. That block carries color, textStyle, content and the caller's original changed flags. The other restart sites make the same kind of assignment, but the type and field vary from site to site: RequestHandle.content, RecomposeScope.block, RecomposeScopeImpl.block, RecomposeScope.d and ng4.d. That looks wrong. The value endRestartGroup returns is meant to be consumed through ScopeUpdateScope.updateScope. Writing to whatever field happens to exist ties each caller to internal structure and is easy to get wrong.

I'll type the result as ScopeUpdateScope, import it, and pass the restart block to updateScope. I won't keep per-site field writes or casts. The null check stays, and the block keeps passing changed rather than dirty. This has to happen at every endRestartGroup caller for consistency. A test should pin down that a recomposition replays the same arguments and the original flags.